When a paragraph is marked with BreakPage (pageBreak), the page renderer breaks the page before that paragraph. The designer breaks after it. So rendered pages differ from what the author sees while editing. The renderer should put the marked paragraph at the end of its page and start the next paragraph on a new page, matching the designer.

In the flow loop, each Paragraph2 is laid out into lines. Its own pageBreak flag forces a new page at its first line (j == 0). The first branch, which would move to the next column, is skipped in that case. The second branch opens a new page, but only if the current page already holds lines. The fix is to look at the previous paragraph's flag, flow.get(i - 1), with i > 0 guarding the first paragraph, and use that in both places p.pageBreak is used now. Moving the check to the end of the paragraph's own loop would need a separate newPage call and would miss the empty-page guard. The existing guard already stops a blank page when a break lands on an empty page. A flag on the last paragraph then has no effect, which seems right. The doc comment needs to say "after".

The existing tests set the flag on the later paragraph to force a break, so they need to flag the earlier one instead. A new test should take three paragraphs with the middle one flagged and check for two pages, with the first page's layoutCache holding two lines.